Several screens still create instances of PrefKeys, ZodiacDates and PrefStore. They keep them in fields or locals that are never used, or use them only to reach static members. This is dead code, and it makes readers think these helpers carry per-instance state. The horoscope fragment and the related activities should stop creating them, with theming and sign date display behaving exactly as now.

In this fragment, onCreateView assigns settings = new PrefKeys() and horoscopes = new ZodiacDates(). Later it builds a local PrefStore storage and, inside the theme-flag branch, a second local PrefKeys settings that shadows the field. None of these are read. The theming code already calls FlagPrefs.getFlag, PrefStore.loadString and PrefKeys.themeColorKey/themeDarkerKey statically. So I can drop the two fields, their assignments, and both locals, and nothing changes. The colour parsing and the NumberFormatException fallback the comment describes stay as they are. I'd keep the classes and just stop instantiating them. The code already treats these members as static, so turning PrefKeys or ZodiacDates into singletons or injected dependencies would add structure with no gain.

The same clean-up is needed in the sibling screens. In DailyHoroscopeFragment2 and ZodiacProfiles, instance-qualified accesses such as constants.themeColorStatusKey, prefs.loadString and textProvider.getDateRange have to become class-qualified calls. That is only valid if ZodiacDates.getDateRange and the PrefKeys keys are static, which the existing static uses in this fragment suggest but which I should confirm. I also need to check that no other code reads these fields, including any subclass of BaseHoroscopeFragment. No logic changes here. A test, or a manual check, should confirm that themed backgrounds still apply when the flag is set and that each sign's date range text still shows.